In the nearby-store grid, a recycled row can show goods from the wrong store. When a row that showed a store with three goods is reused for a store with fewer goods, the extra good slots keep the old picture, name, prices and click target. Tapping them opens the previous store's good. Empty good slots should be blanked whenever a row is bound, the same way the reduction tags already are, so each row only ever shows and links to its own store's goods.

In getView the adapter fills up to three good slots from nearby.getGoods_list(). The size checks are nested: one branch for a non-empty list, one inside for a second good, one inside that for a third. No branch has an else. When the list is shorter, the unused slots are simply skipped. With convertView recycling, the holder's ImageViews and TextViews still hold whatever the last bind put there. That includes the Picasso-loaded image and the click listener, and the listener is the worst part because it navigates to another store's good. The comment above the block even notes that reduction tags are cleared but goods are not.

I add an else at each nesting level that blanks the slots the list does not reach. An empty list blanks all three, one good blanks slots two and three, and two goods blanks slot three. A small helper does the blanking so the five-view reset isn't repeated six times. It cancels any pending Picasso request on the ImageView, sets the drawable to null, removes the click listener, and empties the name and three price texts. Without the cancel, a slow load started by the earlier bind could finish after the reset and paint the stale image back. I considered hiding the slot views instead. That would mean tracking which container to hide and restoring visibility in the filled branches, so I keep the change to clearing content. The null-list case still throws and is out of scope here, and I update the comment to say so.

A test should bind a row with three goods and then rebind the same convertView with one good and with zero goods. After the rebind, slots two and three (or all three) should have no drawable, empty texts and no click listener.